On the find list screen, a failed network query leaves the list stuck. After one failure, pull-to-refresh and scrolling to load more stop doing anything until the screen is reopened. A separate bug shows up after an action that reports success and reloads the list: the reload does not start from the first rows. Both should work again: retries after a failure, and a correct fresh reload after a successful action.

Today the `isSucceed` field gates queries so only one runs at a time. By the handler's own comment, only a mainFind result sets it back to true. When a query fails, the `isSucceed(boolean flag)` callback only shows the retry view and stops the indicators through `linkDead()` and `onLoad()`. It never resets the gate, so every later swipe or scroll is dropped. `isLoadMore` probably stays stuck in the same way. My fix: when `flag` is false, set `isSucceed` back to true and clear `isLoadMore` before calling `linkDead()` and `onLoad()`. I'll also update the handler comment to say that a failed query reopens the gate too. I'm not resetting `isSucceed` unconditionally, because a true flag may arrive while the real result is still pending.

The other path is the `getCode() == 1` branch. It sets `isRefresh` and calls `doQuery()` but leaves `start`/`end` at the current paging window. I'll reset them to 0 and 9, which is the first-page window the swipe path presumably uses. When a refresh clears `totalArrayList`, I'll also call `notifyDataSetChanged()` so the adapter never shows rows that were removed. A test should check three things: after a failed query, a swipe triggers a new query; after load-more fails, the next scroll loads again; a code-1 result reloads from row zero.